The video ad tracking call in the index tab pager fragment performs its HTTP request directly on the calling thread. It is invoked from the UI thread, so on current Android versions the request probably fails with a network-on-main-thread error, and at best it blocks the interface while the tracking server responds. Video ad impressions should be reported reliably without freezing or crashing the screen. Callers should keep using `video_AD_track(bid, bannerid, lable)` exactly as they do now.

Right now `video_AD_track` builds the tracking address from `bid`, `bannerid` and `lable`, URL-decodes it, logs it under the "影音廣告" tag, opens a `URLConnection`, and calls `getInputStream()`. All of this happens synchronously in the caller. Since the caller is on the UI thread, the blocking network call is the problem. On newer platforms it is likely rejected outright, and on older ones it stalls the UI. The response body is never read; opening the stream is just enough to fire the request.

My fix is to wrap the existing body in a new `Thread` with a `Runnable` and start it, so the method returns immediately. I'm choosing a plain thread over an `AsyncTask` or a shared executor because the call is fire-and-forget with no result to hand back to the UI. A bare thread also matches the lightweight style of the existing code. The parameters must become `final` so the anonymous class can capture them. The URL building, the logging, and the catches for `MalformedURLException` and `IOException` stay the same, just moved inside `run()`. Errors keep going only to the log and stack trace, and the caller signature is unchanged, so no call sites need edits.

There are a few edge cases. Rapid repeated calls now spawn one thread each, which seems acceptable for occasional ad events. The stream is still never closed, which stays as it is. A test should check two things: the method returns without doing network work on the calling thread, and, with a stubbed server, a request with the three query parameters arrives. It should also confirm that a connection failure is logged and does not crash.